Several UI builders and screens pass alignment as bare integers such as 1, 8 and 10. Nobody can tell what they mean without knowing libGDX's bit flags, and one call site even needs a comment to explain its value. Alignment should read by name everywhere, and the behaviour must not change.

In TextButtonBuilder, the font-fitting step measures the text with glyphLayout.setText and passes a literal 8 as the halign argument. In libGDX that is Align.left, so the measurement is left-aligned. The number gives no hint of that, though. The same call appears in LabelBuilder, and the other screens and dialogs use 1 for centre and 10 for top-left. I'm replacing each literal with the matching Align constant (Align.left, Align.center, Align.topLeft) and importing com.badlogic.gdx.utils.Align where it's needed. I'm not adding local constants in each builder, because the library already names these values and a second set of names could drift from them.

The values have to stay identical, since measurement decides whether the code drops to a smaller TextSize. Align.left is 8, Align.center is 1, and Align.topLeft is top (2) combined with left (8), which is 10. So the fit result and the layouts don't change. The comments that explained the raw numbers become redundant and can be trimmed. A test should check that a button's chosen text size is the same as before at a bound it just fits and at one it just overflows.